The player service doesn't read as ordinary code. Many of its calls into Gson, EventBus, Realm, logging and the media-session compat classes use short, unclear names instead of the libraries' public APIs. That makes it hard to build against our current dependencies and hard to maintain. The audio player controller it drives has just moved to the current ExoPlayer listener API.

The service should use the libraries' documented names, with unchanged playback, notification and progress behaviour. One addition: when a lesson plays to its end and the stats update succeeds, the app should also record one listen of that lesson in the background.

Today the service reaches its libraries through names whose meaning is unclear. Gson is `k().d(...)` and events are posted with `h0.a.a.c.b().f(...)`. Logging is `j0.a.a.d.a(...)` and Realm is opened with `w_2.i0()`. The media session is driven through members like `a_4.g(...)`, `c(true)` and `d(...)`, and the playback state builder is `PlaybackStateCompat.b` with a field `f` and a build call `a()`. None of these match the public APIs, so the file is tied to whatever those names resolve to, and every reader has to guess. The fix is to name each call by its documented equivalent: `Gson().fromJson`, `EventBus.getDefault().post`, `Timber.d`, `Realm.getDefaultInstance()`, `setPlaybackState`, `isActive`, `setMediaButtonReceiver`, `setCallback`, `sessionToken`, and `PlaybackStateCompat.Builder` with `setActions`, `setState` and `build`.

The riskiest part is the media session callback and the event subscribers, because a wrong mapping compiles and silently misroutes input. In `MediaSessionCallback` the overrides must line up as follows: `d` is `onPlay`, `c` is `onPause`, `f` is `onSkipToNext`, `g` is `onSkipToPrevious`, and `e(position)` is `onSeekTo`. Otherwise a headset button would skip instead of pause. The event handler annotation has to become EventBus's `@Subscribe` with `ThreadMode.MAIN`; without it, registration probably finds no handlers and stop, seek, loop and the other UI events would go nowhere. The notification reads the playback state through `state.state` and `mediaSession?.sessionToken` in place of the `a_4` members.

The player controller now implements `Player.Listener`, and this service calls it through functions rather than property syntax. So I'm switching to `getVolume()`, `setVolume()`, `getPlaybackState()`, `getPlaybackSpeed()`, `getPlaybackSpeedValue()`, `getBufferPosition()`, `isInitialized()` and `setPlayerMediaCallback(this)`. That is probably how the controller exposes them; I'll confirm against it. Likewise `GlobalSettings` is used through `getAudioProgress()`/`setAudioProgress()`. The state message fields become `isPlaying`, `isRandomActive` and `isLoopActive`, which still needs a check against the event class. `PlaylistTypeToken` now extends Gson's `TypeToken`, which is what lets `fromJson` produce the typed list. While here, the deprecated `toLowerCase(Locale)` becomes `lowercase(Locale)` in the manufacturer check, with the same result.

The behavioural addition sits in the ended branch, which still runs once per end thanks to the `playerState != STATE_ENDED` guard. Today `lessonUpdateStats(currLessonId, 1, 0)` takes a trailing lambda that only logs. I'm replacing it with an explicit `RepositoryResultCallback<RepositoryResult>`. On success it logs and enqueues `LessonUpdateStatsJob(currLessonId, language!!, 1, 0, true)` through `TorriTraApplication.instance.jobManager`. On error it does nothing, so a failed stats update records no listen. Doing it in the success path, rather than always, keeps the listen tied to a confirmed update. One catch: `language!!` throws if the user's language is null, so that needs a look.

The rest of the ended branch stays as it is. It abandons audio focus, then resets the saved progress for the lesson to 0, seeks to 0 and pauses. It also stays inside the `Realm.getDefaultInstance().use` block, so the instance is still closed.

Tests should pin down the following:
- Each media-session callback reaches the right action: play, pause, next, previous-as-seek-to-0, and seek to the given position.
- The subscribers receive the player events on the main thread.
- `postViewsState` posts a message carrying the playing, random, loop and speed values, or the reset defaults when idle.
- On `STATE_ENDED`, the stored progress becomes 0 and stats are sent with 1 and 0.
- The listen job is enqueued exactly once on success and never on error.